Every Robolectric test that needs the stub server repeats the same setup: run with the Robolectric runner, start the server, load routes, and stop the server in teardown. This boilerplate is duplicated across many test classes and drifts between them. It should be declared once and shared, so each test only sets up what is specific to it.

Today EmailAccountFlowTest, like AppStartTest, FeedBackTest, HomeFragmentTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls AppHost.startServer() and AppHost.loadRoutes(), and its @After calls AppHost.stopServer(). The only parts that differ per class are things like AppHost.freshStores() and StubServer.reset(). I plan to move the runner and the server lifecycle into a base class, testsupport.AppWithServer, and have each test extend it. A JUnit rule would also work, but the runner annotation cannot live in a rule, and a base class removes both pieces at once.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones, so the server is up and routes are loaded before freshStores and StubServer.reset run. In the old code, freshStores ran before startServer, so I still need to check that freshStores does not depend on the server being down. Teardown order is also reversed, with superclass @After methods running last, and that should be fine. The imports for RunWith, After and RobolectricTestRunner probably become unused. The existing flow tests should pass unchanged against the shared base class.